Several data binding classes in the vaccine status and health check screens refer to live data types by the unclear names androidx.lifecycle.b0_2 and androidx.lifecycle.z_2 instead of the real lifecycle classes. These names make the code hard to read, do not match the LiveData usage elsewhere in the same files, and likely fail to resolve. The bindings should use the standard lifecycle types so they read clearly and build.

In CovidVaccineStatusBinding6, executeBindings declares showActionText as androidx.lifecycle.b0_2<Boolean> and builds a fresh instance of it when a view model is present. The same type shows up in the onFieldChange cast for local field 2 and in the parameter of onChangeViewModelShowActionText. The code creates it and later sets a value on it. That points to it being the mutable live data holder, so I use androidx.lifecycle.MutableLiveData in all three places. The sibling name z_2 appears only in casts and parameters next to plain LiveData, so it maps to androidx.lifecycle.LiveData. I am not inventing a new wrapper or alias, because the rest of the binding already uses the real lifecycle classes (LiveData, for example), and consistency with those is the point.

This is a type-only rename. Behavior has to stay exactly the same. The visibility condition, the 0x1c mask, and the dirty bit 4L set when fieldId == 0 all remain. The same rename runs through VaccineStatusBinding3, CovidVaccineStatusFlowBinding2, HealthCheckPackagesBinding, CovidVaccineStatusBinding5 and CovidVaccineStatusBinding3. Other files that use these names probably need a look too. A test should check that the module compiles. It should also check that a change on field 2 still sets the 4L dirty flag, and that the action text visibility follows the dismiss or retry selection and stays hidden with a null view model.